The injector methods for RecognizeFilterActivity take parameters whose names do not match what they carry. An AvatarRowCalculator arrives as "popupSelector". A SelectedCategoryAdapter arrives as "filterViewModel". A RecognitionCategoryAdapter2 arrives as "filterOptions". Anyone reading or calling these setters is misled about which dependency goes into which field. That matters most for the two AvatarRowCalculator setters, since the compiler would accept either one. The wanted outcome is that each parameter's name says what it is and which field it fills, with behaviour unchanged.

Each static injector on RecognizeFilterActivityInjector writes one argument straight into one field of the activity. injectPopupSelector fills mRecognizedByItemLayout and injectSecondaryPopupSelector fills mReportingManagerItemLayout. injectFilterViewModel fills mRecognitionCategoryAdapter and injectFilterOptions fills mRecognizeCategoryFilterAdapter. The types and assignments are fine. The parameter names are the problem: they describe a popup selector, a view model and filter options, none of which is what actually arrives. The doc comments already say which type goes to which field, so the names contradict the comments.

I rename only the parameters. The AvatarRowCalculator setters each take "avatarRowCalculator", after the type. The two adapters take names matching their target fields, "recognitionCategoryAdapter" and "recognizeCategoryFilterAdapter". I keep the method names as they are, even though they are also misleading. Callers probably reference them by name, and renaming parameters changes no signature, so call sites and binary compatibility stay intact.

The same naming drift appears in the sibling injectors for RecognizeCreateDialogFragment and for the ReviewModel and ScoreModel setters. I fix those parameters the same way, so the naming rule is consistent: type name or target field name.

One edge case stays. Two setters still share the AvatarRowCalculator type, so swapping them at a call site still compiles; the comment on injectPopupSelector warns about this. Nothing here changes runtime behaviour. A test only needs to confirm that each setter still writes its argument into the documented field, especially that the primary and secondary AvatarRowCalculator setters land in distinct fields.